Travel Attack has two faults. When the look ray hits a wall or floor, the caster is teleported to the block that was hit, so they end up standing inside solid terrain. Also, casting it again before the trail from an earlier cast finishes breaks that trail: the second cast resets the shared counter, so the earlier trail's remaining steps start tracing from the eyes again. The caster should land in the open block just in front of whatever the ray hit. If the ray hits nothing, they should still land at its far end. Each trail step should reach its own distance no matter how casts overlap.

Right now the teleport traces one ray from the eyes along the look vector. The ray is 20 + Control / 5 blocks long, uses OUTLINE block mode and ignores fluids. The same trace runs three times, once per axis, and each time the code takes x, y or z from func_216350_a, the block position of the result. For a BLOCK hit, that is the position of the solid block itself, so the entity is placed inside it. For a miss, it is the block at the end of the ray, which is fine.

To fix the landing, I check the result type. When func_216346_c reports RayTraceResult.Type.BLOCK, I take the hit position and step it one block along the face that was struck (func_216354_b, via func_177972_a). That is the block the ray passed through just before it hit. Otherwise I keep the position unchanged. I considered always adding one to y, but that does nothing for walls and ceilings. Following the struck face handles every side the same way. I keep the three separate traces and pull the axis out of the adjusted BlockPos. That keeps the structure the rest of the procedure uses. Each trace gets a small inline helper so the three expressions stay alike.

The trail problem comes from "range" living in the entity's persistent data. The cast sets "range" and "delay" to 0. Each scheduled step reads "range" when it fires and adds one to it afterwards. If a second cast arrives mid-trail, the reset also affects the first cast's pending listeners. Their remaining steps then trace short distances again and overlap the new cast's steps. I want each step's distance to depend on that step alone. The listener already stores waitTicks. The existing comment says step k traces k − 1 blocks, with the first step at the eyes. So at the start of run I set "range" to waitTicks − 1. After that, whatever another cast did to the counter no longer matters. I leave the increment at the end in place. It is harmless, because the next step overwrites the value before reading it. I reword the comments that claimed the distance depended on firing order.

The same shared-counter pattern shows up in CreateAttackProcedure, AbsorbtionAttackProcedure and DestroyAttackProcedure. They need the same first line in run and the same comment corrections, so all four stay consistent. Other procedures may schedule steps the same way and still need a look.

Edge cases:
- A ray that starts with the eyes already against a block gives a "before" position that may be the caster's own block. That is acceptable.
- A miss uses the ray's end block exactly as before.
- Using the face offset on a hit under a ceiling could place the caster's head inside a block above. I'm not solving that here.
- The Control value is still read from the player capability in all three traces, so the axes must stay consistent. All three run the same trace, so they do.

A test should cover three landings:
- Facing a wall within range puts the caster in the air block in front of it, not inside it.
- Looking down at a floor lands on top of it.
- Looking at open sky within range lands at the ray's end.

For the trail, cast twice in quick succession and check that every pending step from the first cast still traces waitTicks − 1 blocks, not a distance restarted from zero.